The picker tests for Puntos and Magico each repeat the same steps: look up the thumbnail "imagen" plus a number, click it, and read back the activity it starts. This appears in several places. It should be written once, so every test opens pictures the same way and a change to the lookup only has to be made in one spot.

Right now PuntosTest does the tap in two places. abrir sets up Puntos_main, finds the view whose resource id is named "imagen" plus the number, performs a click, and passes shadowOf(main).getNextStartedActivity() to Toques.abrir. cadaImagenAbreSuTrazo runs the same find-click-read steps inside its loop over 1 to 8. MagicoTest has the same pair of copies. Toques already collects shared tap helpers like abrir and dibujo, so a helper there that takes the picker Activity and the number and returns the started Intent fits.

The helper has to take a plain Activity so both Puntos_main and Magico_main can use it. The loop test must keep reusing one main and read the next started intent after each click. That still works because each call clicks and then takes the next intent immediately. After this, MagicoTest no longer needs the shadowOf import. PuntosTest probably doesn't either, so that needs a check. The existing assertions on the class name and the trazo entry name stay as they are and cover the behaviour.